Callback fields on the comment adapters carry misleading names: the field that sends a reply is called onReport, the profile opener is onDelete, and so on. Code that invokes them reads wrong. The fields, and the local handlers built where they are invoked, should be named for what they actually do.

In EditorActionListener, the comment branch builds a ResultHandler(commentAdapter, 2) and names it onReport. It then passes it to onSendComment, so the handler really deals with the posted comment. The reply branch builds ResultHandler(commentAdapter2, 1) and names it onSendReply. It invokes commentAdapter2.onReport with it, and that field is the CommentSubmitHandler that sends the reply. The names are swapped against their meaning, and anyone reading this would guess a report is being filed. In CommentAdapter2 I am renaming the fields to onDeleteReply, onSendReply and onProfileClick. In CommentAdapter the names become onCommentClick, onProfileClick, onEpisodeClick, onSeek, onReact and onDeleteClick.

This is a pure rename, so the behaviour stays the same. The ResultHandler kinds 2 and 1 are unchanged, and so is the order of setText("") and clearFocus. Here I name the locals onCommentPosted and onReplyPosted and call commentAdapter2.onSendReply. Every other reader of the old names needs updating too, such as ReactClickListener and CommentClickListener, plus the callers of viewState, which I am dropping. Those probably still need a grep. A compile check covers most of this, and a send-comment and send-reply test should show each text reaching the right handler.